The trivia panel has fallen out of step with the shared helpers it depends on. Networking, sound playback, tone building, list and banner widgets, colour utilities and back-press handling have all been renamed or consolidated across the tool panels, and the trivia panel still calls the old entry points, so it no longer builds. Bring it in line with the current helpers so it compiles again and behaves exactly as before: same category fetch, once-a-day pool refresh, sounds, layouts, colours and back handling.

Today the trivia panel still calls the helpers by their old names. It registers its ThemeListener through a callback registry on ToolActivity and fetches categories and questions with JsonUtils.get and JsonUtils.load. It pauses and resumes the player with release and prepare, and builds its tones with SoundPlayer.buildNotes and buildSweep. Its layouts come from ListItemFactory.addContentColumn into a ContentColumn, with createBanner, createProgress, createErrorView and difficultyLabel, and it tints the question mark with Storage.blend and Storage.withAlpha. The shared classes now expose different names, so every one of these call sites breaks. The panel's own logic is fine. Only its vocabulary is stale.

I'll keep this a mechanical migration rather than restructure anything. Sibling panels such as TimesTablesView, ToolPageView2 and TallyController are being written against the same ToolPanel2 base and helper set, and the trivia panel should read like them. Back handling moves to the activity's getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. That fits the existing comment that render() calls setEnabled on the listener, which is how a back-press callback is toggled. All three network calls become JsonUtils.fetch. I need to check that fetch really has both a three-argument form and one with the extra boolean, and that the boolean means the same as it did for load.

Sound moves from release/prepare to stop/start. The resume path still reads sound.sampleRate after starting and builds toneStart, toneWrong and toneRight only when toneStart is null, so tones are built once and reused. I must confirm that start sets sampleRate before returning, or the tones would be built at a wrong or zero rate. The pause and resume comments still talk about releasing and prepare(), so I'll consider rewording them to match stop and start. The tone arguments carry over unchanged to SoundPlayer.tones and sweep. That is only correct if the new methods keep the same parameter order, which I need to look at in SoundPlayer.

The layout helpers map one to one. scrollContent returns a ContainerView used wherever a ContentColumn was, and noticeBanner, loadingPanel, messagePanel and levelLabel replace the old builders. I'll check that ContainerView supports addView the way the column is used here, including as the parent passed to LayoutFactory.chipGroup. The colour calls split across two classes: blend goes to ColorUtil while withAlpha goes to ColorUtils. That looks odd, so I'll confirm both classes exist with those methods and don't just differ by a typo.

Edge cases are few, because no condition changes. The pool refresh still fires only when the stored pool_at_ timestamp for the language is at least 0x5265c00 ms old. The offline banner still shows only when offline, and the category screen adds a banner only in mode 1. While loading, the loading panel still replaces the start button, and the error panel still gets its retry callback. I'll also search for any leftover use of the old names elsewhere in this file, such as the question fetch near the end.

For testing, a clean build is the first gate. Beyond that, a check should confirm four things. The categories request goes out on construction with the lang parameter. The pool request happens only after a day has passed for that language. Tones are built exactly once across repeated pause and resume cycles. Back presses reach the ThemeListener only while it is enabled. A quick visual pass over the intro card, the question card and the game-over card, in both light and dark themes, would show that the colour helpers give the same tint and shadow as before.